Catching the Tile Down bonus currently has no effect: the standing tiles stay where they are. It should move every standing tile, and its break animation, one tile row down. The ball should then break a brick at its new, lower position.

Today PlayerSprite.update() moves each falling pickup with updateFall() and then calls checkCatch(). The only catch effect it acts on is launchState 4, which starts the marker. Nothing responds to launchState 2, so a caught Tile Down does nothing. To detect the catch I note whether the pickup was visible before checkCatch() and treat it as caught when launchState is 2 and the pickup has become invisible. Collision is probably read from the tiled layers, so moving only the sprites would leave the old cells in place. For that reason I shift the brick, bonus, wall, fire and steel layers by tileRows. I also shift every tile sprite in SpriteFactory's tileList, along with the explosionSprite of each EnemySprite or TowerSprite, so the break animation plays at the lowered spot.

The test catches bonus 2 and checks three things: a brick's sprite and explosion sit at (tileY + 1) * tileRows, and brickLayer's Y equals tileRows. It then aims a served ball at the lowered brick from below. It waits for the break and asserts that the ball was still at or below the new row and that the brick's cell was cleared.